When the ChatScript server resets the connection while the client is reading its reply, the send fails outright instead of being retried like other I/O failures. An interrupt during the retry wait is also silently swallowed. Both should behave predictably.

The reply is read with reader.lines() and joined. That stream wraps read errors in UncheckedIOException, so a reset at that point skips the catch (IOException) retry path and escapes to the caller. Catching IOException together with UncheckedIOException sends both through the same log, sleep and retry logic. I prefer that to unwrapping inside the stream or replacing lines() with a manual read loop. Separately, the retry sleep ignores InterruptedException. That loses the interrupt and keeps a thread retrying after it was asked to stop. I restore the interrupt flag and throw CsClientException instead.

A test should pin down the reset case. A local server resets the first connection with SO_LINGER set to zero and answers the second with "Hello again". sendMessage, probably configured for two attempts with no delay, must return that text.